When a shape's config is built, every non-anchor point gets the same stepCntToAnchor: the drawing area's width in steps. It should be each point's own horizontal distance from the first op point, counted in x steps. Without that, shape layouts cannot be reproduced correctly.

In the loop that builds each point's configPoint, an anchor point is only flagged with isAnchor. Every other point gets stepCntToAnchor set to (coordinate.rect.right − coordinate.rect.left) / coordinate.stepX. That value depends only on the drawing rect and stepX. So a 300px-wide rect with stepX 10 gives 30.0 to every non-anchor point, whatever its position. The field's name and its role say it should hold the point's offset from the anchor, which here is opPoints[0].

The fix is to use point.point.x − opPoints[0].point.x, divided by coordinate.stepX as a double. The result can be fractional: a 35px gap with stepX 10 gives 3.5. It is negative for points to the left of op point 0. It also drops the force-unwraps of coordinate.rect on this path. If stepX is zero the division gives infinity or NaN instead of an exception, as the old expression also did. I still need to check whether opPoints[0] can be a different object from the anchor point, and how readers of stepCntToAnchor handle negative or fractional values.

A test should place op points at known x values and check the per-point step counts, including a fractional case and a negative case.